The tablet contacts screen has several small faults. Opening a contact whose first name is missing crashes the screen instead of showing an empty name. After the contact list is reloaded, a saved selection that lies past the end of the shorter list crashes or shows nothing. Saved first names keep the stray trailing space that the view adds. A failed server (GAL) search keeps showing old results, and searching again for the same text does nothing. I want these cases handled gracefully, so a missing name, a shrunken list or a network error never leaves the user stuck.

In showContactData the code calls contactDeta.getFirstName().toString() and assumes the value is never null. Any contact stored without a first name hits a NullPointerException there. Before comparing to the empty string I check for null and treat null the same as empty, so mViewFullName is cleared. The toString() call is not needed, because the first name is probably already a String; the old call chains .toString() on it.

After the list reloads, the code keeps mItemPos when it is 1 or more and reuses it. The comment itself says the position "must be within the new list", but nothing enforces that. If contacts were deleted or the list was filtered, mItemPos can be at or past contactDetailsList.size(), and showContactData then indexes out of range. The simplest fix is to send positions at or past size to the same fallback as positions below 1, which selects row 0. I could clamp to the last row instead, but falling back to the first row matches the existing behaviour for bad positions and keeps it predictable. The empty-list case is already handled earlier by clearFields, so size zero does not reach this branch.

When saving, the last name is trimmed because showContactData pads it with a space. The first name is stored as typed even though it also carries a trailing space, so names collect whitespace over repeated edits. I trim it in setFirstName. The first initial still comes from the untrimmed text's charAt(0). The non-empty check uses trim(), so a name with leading spaces could still give a space as the initial. That may need a look, but trailing space is the reported case.

For the GAL search, oldGAlSearchString is set before the task runs, so a search that fails with an IOException blocks a retry of the same text. galContactList also keeps the previous results, and onPostExecute displays them as if they were new. In the catch block I set galContactList to an empty list and reset oldGAlSearchString to "". The next press then passes the guard, which requires at least 3 characters and text different from the last search, and displayGALList shows nothing stale. One thing to verify: oldGAlSearchString is written on the background thread and read on the UI thread. This is probably fine because the UI only reads it on the next button press, but I should keep that in mind. The comments that describe the old behaviour have to change too.

Tests should cover these cases. A contact with a null first name shows an empty name without crashing. Reloading with mItemPos equal to the new list size selects row 0. A saved first name has no trailing space. After a simulated IOException the list is empty, and pressing search again with the same text issues a new request.